The mail sender reads whatever template file path it is handed and sends its contents, and that path comes straight from the request, so any readable file on the server can end up in an outgoing mail. Templates should only be loaded from one folder the deployment names in its settings, through a `mail.template.dir` property. Callers pass a name relative to that folder. A path that lands outside it must be refused rather than read, so the mailer only ever sends real templates.

Right now SendMail builds a File from bean.getFilePath() and reads all its bytes as UTF-8. It does no check on where that path points. On the caller's side, that value probably comes from the htmlPath request parameter, so the choice of file is entirely up to the client. The fix belongs here, where the file is opened. Checking in each caller would be easy to miss.

I'll read `mail.template.dir` from AppConfig and turn it into an absolute, normalized Path. I'll resolve the bean's path against it and normalize again. Then I'll require that the result still starts with the directory. Normalizing both sides matters: it collapses ".." segments before the startsWith comparison, so "../x" style names fail the check. An absolute path passed in makes resolve return that path unchanged, and the same check rejects it when it lies outside the directory. On failure I throw IllegalArgumentException, naming the directory and the given path. The existing catch in this method probably handles it like any other send failure, though I should confirm what callers see. Fetching the config has to move above the file read, and the SMTP props reuse the same instance. Paths.get on a missing property would fail, so deployments must set the key.

Callers now pass a bare file name, not a full path. The sendMail test needs to set `mail.template.dir` to the template's parent folder, pass only the file name, and clear the property afterward. A further test should pin that a "../" name or an absolute path outside the folder sends nothing.